StartChatItemWrapper has stopped compiling against the current shared code. The display-name helper it imports now lives in a different package. The chip interface it implements now exposes the chip image and the key as Kotlin properties, not getter methods. The wrapper's model setter has also changed shape. The wrapper needs to build again, and chips and parcelling for start-chat users must behave exactly as before.

Right now the wrapper imports getDisplayName from mapping. It overrides getChipImage() and getKey() as functions, which return imgUrl and user.key. The Parcel constructor calls setModel with a rebuilt StartChatViewItem. Given the compile breakage, the upstream code has probably moved the extension to chat.mapping. It has probably turned chipImage into a val and key into a var on the chip interface, and renamed the model setter to withModel. I still need to check the base class and interface signatures to confirm those names.

I'll fix the import and override chipImage as a read-only property backed by imgUrl. key has to be a var, because a val can't override a var. I'll keep its getter tied to user.key and give it an empty setter, since the key comes from the model and writing to it shouldn't change anything. Putting a backing field there instead would let the value drift from the user. writeToParcel then reads the key property. It must still write it first, before firstName, lastName and imgUrl, because the comment warns that reordering fields breaks unparcelling. A round-trip test should pin that key, names and image URL survive parcelling, and that assigning key leaves it equal to user.key.